The class that holds the two chosen languages, the downloaded offline models and the recent picks is called `MultiModeDelegate`. Its own doc comment calls it "the language manager", so the name is misleading. Rename it to match its job, so the settings screen and every other caller read clearly.

The class in `app.delegate` is documented as the language manager. It keeps LangCode1 and LangCode2, the downloaded offline models and the recent picks in the prefs store, yet its name says nothing about languages. `SettingsFragment` already stores it in a field named `languageManager`, and so do the translator fragment, the dialog fragment and the language selection activity. The selection activity even imports it under the alias `ComponentHolder`. The name is the only problem. Calling it `LanguageManager` lines up the type with the field names and the doc comment. It also lets me drop the alias rather than add another one.

This is a pure rename. The constructor signature, taking a `Context`, stays the same, and so do the method names such as `getSourceLanguage`. Every import and construction site has to move together, or the build breaks. That covers this fragment, the offline download dialog, the voice input activity and the others. While I'm in those files, the oddly named view models like `TranslationViewModel2` and `WordListViewModel` probably deserve the same treatment. No behaviour changes, so a successful compile is the real check, and I'd still grep for any leftover references.